Many UI cells, including GameCommentCell, still load images through ImageLoader2 rather than the main image loader in com.selritra.util.image. Move these cells onto ImageLoader so the app uses a single loader with the same requests, defaults and placeholders.

GameCommentCell builds an ImageRequest from comment.avatarUrl, sets bg_default_user as the default image and hands it to ImageLoader2.getInstance().load with the icon view. The same ImageLoader2 pattern appears in the chat, banner, FanPai, user, friend-apply and community cells. Some of them call load and others call display. I am keeping the change to swapping the import and the getInstance() receiver. Wrapping ImageLoader2 in an adapter would keep two loaders alive, which is what I want to end. This switch only works if ImageLoader exposes load and display methods that accept an ImageRequest and a target view in the same way. I still need to check that, along with how it treats setDefaultImage, setPlaceholder, setPriority, setType and setScaleType.

The rest of the request building stays exactly as it is. A resourceId of 0 from the unresolved theme attribute in UserCell needs a look under the new loader. Cells in files I haven't opened yet may also still import ImageLoader2, so I should search the project before removing anything. A test should confirm that each cell, including the one bound to CommentData here, still shows its default image when the URL is empty or fails to load.